The shadow and scroll components refer to Litho's core types through opaque short names such as l_2, o_2, l_2.a_2 and l1_2, rather than through the public names Component, ComponentContext, Component.Builder and EventHandler. This makes the sources hard to read and hard to check against Litho's documented API. Callers see cryptic parameter types on create, createWithSize and the event factories. I want these components, starting with OuterShadowComponent, to be written against the readable Litho type names, with behavior unchanged. That way maintainers can follow the code and work with it against the real library surface.

OuterShadowComponent extends a base type imported as com.facebook.litho.l_2. It takes its context as com.facebook.litho.o_2, and its Builder extends l_2.a_2. The props-equality override n, the mount-binding Q1, the builder's C0 and initBuilder, and the static create and createWithSize all carry these names in their signatures. The required-props check in j calls l_2.a_2.k(4, mRequired, REQUIRED_PROP_NAMES). Functionally it works: Q1 hands the context, drawable, width, height, resources and shadowData to OuterShadowHelper.bindDrawable. But every signature reads as noise.

The need comes from the type references, not from any logic. The roles are clear from how the types are used. l_2 is what components extend and compare against in n, so it is Component. o_2 is what gets passed to create and bind, so it is ComponentContext. l_2.a_2 is the generic builder that a component's Builder extends, so it is Component.Builder. In the scroll files l1_2 is the return type of the event factories built through ComponentLifecycle.n1, so it is EventHandler. I'll swap the imports to com.facebook.litho.Component and com.facebook.litho.ComponentContext and update each use site. I'll leave method names like n, Q1, C0, j, O and k as they are. Renaming overridden methods would break the override relationship unless the base class is renamed to match, and that is a separate, riskier step. The annotations g3.a_2 and g3.b are also unclear names, but they aren't part of this type mapping, so I'll leave them alone.

I could add type aliases or wrapper subclasses instead, but Java has no aliases. A wrapper would add a layer on top of the opaque names and leave them in place, so changing the references directly is cleaner. This only compiles if Component, ComponentContext and Component.Builder really exist in com.facebook.litho with the same members the code relies on. That includes the static k on the builder and the instance O that initBuilder calls through super. I still need to check that, and check that the old names aren't kept alongside in a way that causes ambiguity. ComponentLifecycle is already imported and stays.

The same mapping has to go into the sibling components so the codebase stays consistent. InnerShadowComponent mirrors OuterShadowComponent but has three required props instead of four. ScrollComponent and VerticalScrollComponent also hold a children list typed as a list of builders, and have event factories like createInvisibleEvent and createTraversalVisibleEvent that now return EventHandler. Names like f5_2, k2_2, h1_2 and x1_2 remain unclear, and I'll leave them for now rather than guess at their meaning. Any callers that pass contexts or builders into these create methods probably need their types updated too, and I should look for them.

There are a few edge cases to keep intact. Equality in n must still treat null as matching only null. Builder j must still reject a component missing any of the four required props, with names reported in bit order: heightPixel 0, res 1, shadowData 2, widthPixel 3. The cast in C0 from the base type to OuterShadowComponent should stay as it is.

For tests, I want a build that compiles against the named Litho types. I also want a check that building OuterShadowComponent without one required prop fails and names that prop, and that building with all four succeeds. Two instances with equal props should compare equal through n, and a changed shadowData should make them differ. Binding should still forward the props unchanged to OuterShadowHelper.bindDrawable.